The calendar adapters are hard to read because of bare magic numbers and leftover temporaries. Every SharedPreferences lookup passes a literal 0 as the mode. The leap-month flag is read with lunar.get(22), and a Korean comment is the only thing that explains what 22 means. Several values are stored in a local variable that is used once on the next line, and there is a redundant float cast.

I want this code to say what it means, with no change in behaviour, so the next person who touches the lunar or preference logic doesn't have to decode numbers.

In the day adapter, preferences are opened with getSharedPreferences("FontSize", 0) and getSharedPreferences("LastValFile", 0). The leap-month status comes from lunar.get(22), explained only by a Korean comment ("22: 윤달 여부 필드", the leap-month field). The value then flows into intercalation, and a later comment about the "M/D" storage format also refers to "field 22". Nothing here is broken. The problem is that each reader has to work out what 0 and 22 stand for, and the same patterns repeat in the week adapter, the month adapter and the schedule day dialog.

For the mode argument I'll use Context.MODE_PRIVATE, which the platform defines as 0, so the same preference files are opened in the same way. For the leap-month field I'll use ChineseCalendar.IS_LEAP_MONTH. I still need to confirm that this ChineseCalendar class exposes that constant and that its value is 22, or the behaviour changes silently. Once the constant is in place, the Korean comment adds nothing and can go. The "M/D" comment should then name IS_LEAP_MONTH instead of "field 22" so the two stay consistent. I could have kept a local constant named after the field, but using the calendar's own constant ties the meaning to the class that defines it.

The rest is small cleanup. In both schedule-line loops, texN2 and flag are only used to feed the next call, so I'll inline prefTemp.getTextColor(texN) and tv.getPaintFlags(). I need to be careful there: getPaintFlags() must still be read before setPaintFlags() is called. It is, because it is evaluated as the argument. I'll also inline col3 for the green7 background. The (float) cast on fontScale goes, since Configuration.fontScale is already a float; the comparison against 1.9 behaves exactly as before. The second pref2 reassignment in the row-height block fetches the same file again. I'll only swap its mode constant and leave the duplicate fetch alone for now, to keep this pass purely mechanical.

Edge cases: a missing key still reads as 0 because the defaults on getInt are unchanged, so creText and the dVBottom/dVTop values behave as before. The intercalation == 0 test and the fixed year/month corrections keep comparing the same value, provided the constant really equals 22. The temp3[data.getDay()] index assumption and its comment are untouched.

The same treatment has to reach the other files so the codebase reads consistently. In the week adapter, Am should read ChineseCalendar.IS_LEAP_MONTH, the preference calls should use MODE_PRIVATE, and single-use locals such as desc, result and solar can be inlined. In the month adapter, the SetValFile and FontSize reads should switch to MODE_PRIVATE. In the schedule day dialog, the SetValFile and FontSize lookups should switch too, and the two one-shot Handlers and the user constant can be inlined. Any other getSharedPreferences(..., 0) or .get(22) calls elsewhere still need a search.

No behaviour should change, so a test should pin down existing behaviour rather than anything new. For a known leap-month date and a known normal date, the day and week adapters should produce the same "M/D" text and the same leap flag as before. Cells marked in temp3 should still get the green7 background. Struck-through entries should keep their existing paint flags with STRIKE_THRU added. Preference values written under FontSize and LastValFile should still be read back by the adapters.